The player-state handling in the record video screens compares ExoPlayer playback states against bare numbers (1, 2, 4), and the meaning lives only in comments. This is hard to read and breaks easily if someone misremembers a value. The state checks should name the library's own playback states, so a reader can see at a glance which state triggers which overlay.

In RecordVideoPlayerFragment, updatePlaybackState takes an int. It returns early on 1, hides both overlays for every other value, then shows shareButton with the replay text on 4, shows progressBar on 2, and shows the error text on -1. A header comment maps 1, 2 and 4 to idle, buffering and ended. The inline comment says state 3 leaves both overlays hidden. Those numbers are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import Player and compare against those constants. I'll update the comments so STATE_READY appears by name and the header only has to explain -1. That value is our own sentinel for a playback error and has no library constant, so it stays a literal. Behaviour must not change: the same states lead to the same branches.

I considered defining local constants or an enum for these states. Using Player's constants is simpler, and it stays correct if the library ever renumbers its states. Literal state checks also appear in RecordPhotoPagerAdapter.handlePlayerState (1, 2 and 4) and RecordVideoPreviewFragment.handlePlayerState (1 only), so I'll convert those the same way and keep their -1 handling. A test should check that ended shows the replay text, buffering shows the progress bar, ready hides both overlays, idle leaves them alone, and -1 shows the error text.